The elder's watch screen can crash the app when the watch service fails. Finding the phone, setting the bound phone number, or binding a scanned watch can end with the whole app going down if the request errors instead of answering. The screen should instead show the usual "请检查网络设置！" toast, as it does for other network failures. The phone-number dialog should stay open so the user can retry, and the stored bound watch IMEI should stay unchanged. A test should cover this so it does not come back.

In ElderWatchActivity, the three watch requests run inside background tasks. Each one subscribes with a single Consumer<String> that copies the reply into data[0], and onPostExecute then reads data[0]. When data[0] is left as "", onPostExecute shows the network error. The trouble is that a subscription with only an onNext consumer has no error path. When the request fails, RxJava passes the error to RxJavaPlugins with no handler, and that ends up as a crash. The surrounding catch of Exception does not help, because the failure arrives through the observable and is never thrown out of the subscribe call itself.

The smallest fix that keeps the current flow is to give each of the three subscriptions a second Consumer<Throwable> that does nothing. Then data[0] stays "", and the existing onPostExecute logic already shows "请检查网络设置！". I considered installing a global RxJavaPlugins error handler at app start, but that would hide undelivered errors everywhere. I'd rather make these call sites handle their own failure. I'll add a short comment in each handler so the empty body doesn't look like an oversight.

The test needs the stub server to fail on purpose. I'll keep the MedicalServer from TestSupport.server() in a field so the test can route MedicalServer.WATCH + "setphone" and "finddevice" to a handler that throws. I'll also install an RxJavaPlugins error handler that collects throwables, so an undelivered error shows up as a failed assertion and not as a lost exception. It gets reset in a finally block so other tests aren't affected.

The test starts from a bound watch and then goes through each path. Clicking find phone should show the network toast. Entering a number in the phone dialog and pressing OK should show the toast while the dialog stays showing. Scanning a different IMEI through CaptureActivity should show the toast and leave isBindingElderWatch at the original IMEI. I still need to check which endpoint the bind-watch path calls, to confirm that my routes actually make it fail. Toasts are reset between steps so each wait matches a fresh toast. At the end, the collected crash list must be empty.